Composable lambdas in this content section are still built directly through ComposableLambdaKt.composableLambda, with the composer, group key and a tracking flag passed every time. Other parts of the codebase are moving to a shared entry point. These two call sites should go through it as well, so that lambda creation is consistent everywhere, keeps the same group keys, and can be changed in one place.

Today ContentSectionKt creates two composable lambdas by calling ComposableLambdaKt.composableLambda directly. One wraps a RenderLambda passed to ThemedContent. The other wraps a ContentLambda passed to DelayUtils.provideTheme inside the replaceable group 759953969. Both pass the composer first, then the key, then a literal true. Other files in the project are switching their call sites to a ComposableSideEffect.composableLambda helper that takes the key first, then the composer, then the block, with no tracking flag. I'm moving these two calls to that helper so the section follows the same convention.

The keys -195697503 and -1491968376 have to stay exactly as they are, because changing them would shift group identity between recompositions. The changed masks 6 and 27696 must also stay. I'm assuming the helper always tracks, which matches the true passed today; its implementation still needs a look to confirm that. A test should check that both blocks still render and recompose under the same groups.